When a text style has a color and an alignment but no font, decoration or angle, the generated CDL drops the alignment. When the font is unset but later fields are set, the size slot collapses, so the angle and alignment probably land in the wrong positions. Every set field should appear in its own comma-separated slot.

The text-style writer takes an early branch when font, decoration and angle are all null. In that branch it writes only the color, closing the parens or padding with commas (one extra when trailingCommas asks for the alignment slot). Alignment is not part of that condition, so a style with only color and alignment takes the branch, and the alignment is probably never written. I'll add alignment == null to the condition and update the comment, so a set alignment sends the style down the full path.

On that full path, after the closing quote and comma, the size is written only when font is non-null, together with its own trailing comma. With a null font it writes nothing, so the size slot loses its separator and the angle shifts one position left. I'll write a bare comma when font is null so the slot count holds. A test should check color plus alignment only, decoration without a font, and the unchanged color-only output with and without parens.